The rewarded-ad load callback in the preview screen is hard to read because its parameter and locals have meaningless names such as obj, strA and firebaseAnalyticsA. The ad is also copied into a redundant second variable. I want descriptive names so the analytics logging in onAdLoaded is easy to follow, with no change in behavior. The same naming cleanup is under way in other listeners across the app.

Right now onAdLoaded in RewardedAdLoadListener takes a parameter named obj and immediately copies it into a local rewardedAd. It then null-checks that local, reads the mediation adapter class name from its ResponseInfo, and stores the result in VipState.pendingScreen. When the name is non-null, it builds a Bundle whose content_type is "表示_" plus the pending screen and logs "顔黄金比診断_リワード広告" through firebaseAnalyticsA. The copy adds nothing. The names strA and firebaseAnalyticsA tell a reader nothing about what the values are.

My plan is to name the parameter rewardedAd directly and drop the copy. I'll rename the analytics instance to firebaseAnalytics and the string to contentType, since that is the bundle key it fills. Intrinsics.checkNotNullParameter still receives the "rewardedAd" label, so any failure message stays the same. The event name, bundle key, the null guard on adapterName and the later handoff to PreviewActivity all stay as they are. Because the parameter type is already RewardedAd, the override signature doesn't change. The sibling AdLoadCallback has the same obj-copy pattern and should get the same fix. A test only needs to confirm that a loaded ad with a non-null adapter still logs the same event and content_type, and that a null adapter logs nothing.